The comments around the Bluetooth reply polling in UserWarmupTime still call the completion marker the literal "999". The code itself assigns ScreenViewFlip.BT_CHECK_TIME_COMPLETE. Readers should see a comment that names the same marker the code uses, so the explanation stays right if the value changes.

In the success branch, the handler clears the transaction status and the request flag, then sets mBTCheckTime to ScreenViewFlip.BT_CHECK_TIME_COMPLETE. The comment above that assignment says "999". The assignment already goes through the named constant, so the comment is now the only place that hard-codes the number. If someone changes the constant, the comment will quietly go wrong. The same stale wording sits in the sibling screens UserStartTime, UserLowVoltAlert, UserEmergencyDoor and the number-setting screen. All of them should be reworded together so the wording is consistent.

I could leave the number in parentheses next to the name. I'd rather not, because that puts back exactly the value that can drift. The key claim stays: the marker is larger than every maximum used here, so the check that follows stops polling. That claim still needs to hold against the constant's real value and the limits in this file, and I should look at both rather than assume. This is a comment-only change with no behaviour to test. The useful check is that the file still compiles and that no "999" remains in these comments.